The two text watchers in MainAuthActivity, on the captcha field and the nickname field, use meaningless parameter names such as i, i1, i2 and charSequence in their callbacks. That makes it hard to tell which value is the start offset, the replaced length or the new length, and the log lines read "before" from a variable called i1. The callbacks should use parameter names that say what each value means. Behaviour and log output should not change.

Both anonymous TextWatcher instances in MainAuthActivity override beforeTextChanged and onTextChanged. beforeTextChanged has the parameters (i, i1, i2), and in the nickname watcher the text is called charSequence. onTextChanged already names start and count, but its third parameter is i1, which is logged as "before". The values are passed in the right order, so nothing is wrong at runtime. The problem is that a reader has to remember the Android TextWatcher contract to know that i1 in onTextChanged is the replaced length and that i1 in beforeTextChanged means something else: the count about to be replaced. I will rename the parameters to match the framework contract. beforeTextChanged gets (s, start, count, after), and onTextChanged gets (s, start, before, count). The log concatenations then use before in place of i1.

This is a rename only. Within each method I am only renaming parameters, and the method signatures keep the same positions and types, so the overrides still bind. The thresholds stay untouched: length of at least 9 for captchaEdit and at least 6 for nicknameEdit. So do the enabling of verifyButton and cancelButton and the rest of each watcher body, which these edits do not reach. The log messages keep the same text and the same values, and the nickname watcher still leaves the typed text out of its log. No test should need to change. If one exists, it should confirm that the buttons still enable exactly at those lengths and that the logged start, before and count values are the same as before.